In the offer lists, an offer that has sold nothing can show another offer's sold count. When a row is reused while scrolling, the label keeps the previous number. A zero count should read as zero every time, so sales figures are never misleading.

In OfferAdapter's bind, both branches of the getSold() check make holder.sold visible. Only the non-zero branch sets its text from R.string.sold. When the count is zero the label stays visible with whatever text the recycled holder or the layout last had, usually the count of a different offer. Hiding the label for zero would also stop the stale text, but the code clearly intends the label to stay visible. So I'll set the text in the zero branch too, using the same R.string.sold resource with 0, so that every bind writes the label.

The expandable offer adapter has the same sold branch and needs the same fix. Its price formatting there also needs to match this adapter. A test should bind a holder to an offer with a non-zero count, rebind it to one with zero sold, and check that the label shows the formatted zero string and is visible.